The ringtone toggle in the battery saver plugin is named as if it had something to do with broadcasts. The class and its toString are both "BroadcastCommand", even though the class doc says it only switches the ring stream volume between its maximum and 0. Anyone reading the mode manager's setRingtone or isRingtone has to know this quirk to follow the code. Several locals are also misspelled or misleading, such as "brigtness", "lirght", and an IntentFilter called "intent". The names should say what things are, and behaviour must stay exactly the same.

Right now ModeManager builds its command list and puts a BroadcastCommand between CleanupCommand and BackgroundDataCommand. The same class backs setRingtone and isRingtone: setRingtone calls setState(1) or setState(0) on a fresh instance, and isRingtone returns isEnabled(). The class comment says it is a ringtone toggle that moves the ring stream volume to its maximum or to 0, so the name is simply wrong. It probably came from the fact that the class owns a BroadcastReceiver (a StateReceiver), but that is an implementation detail and not its purpose.

I considered leaving the class alone and only adding comments at the call sites. That would leave toString reporting "BroadcastCommand", though, and anything that logs or keys off toString would keep the confusing label. Renaming the class to RingtoneCommand fixes the type, the constructor, the toString text and the StateReceiver field and constructor parameter in one consistent move. StateReceiver is package-private and takes the command in its constructor, so its type has to change along with it. The position in ModeManager's command list must stay the same. Code probably reads settings by index through getSetting(int index), so the new entry goes exactly where the old one was.

One thing needs a check before I settle it: does anything persist or compare the toString value? If saved preferences or a lookup table use "BroadcastCommand" as a key, changing the string would silently break existing users' settings. I need to grep the project for that literal and for other references to the class name, including manifests, layouts and any reflection, before I commit to the new string.

While I'm in ModeManager I also want to clean up the local names that make the code harder to read. In setBrightness, the parameter "brigtness" becomes "brightness" and the local "lirght" becomes "level". The mapping stays the same: the cases for 10, 20, 30, 40 and 50 map to indices 0 through 4, 100 maps to 5, and anything else falls back to ToggleCommand.defaultLevel. The "brightness_index" extra key sent to BrightnessActivity must not change, because the activity reads it by that name. In the constructor, the IntentFilter named "intent" becomes "filter". The action string it registers stays the same, and so does the fact that it registers on the application context. In BatteryMonitor, the sticky Intent returned by registerReceiver is stored in a variable that is also called "registerReceiver". Renaming it to "stickyIntent" is the same kind of fix, and onBatteryChanged should still run only when that intent is non-null.

These are all pure renames, so the risk is low. The main edge case is a missed reference that breaks the build. The second is a toString consumer as described above.

For tests, I want the command list order pinned down. The index that used to hold the ringtone toggle should still return a ToggleCommand whose toString is "RingtoneCommand". setRingtone(true) followed by isRingtone() should report enabled, and setRingtone(false) should report disabled. A small test of setBrightness should confirm that each accepted value still maps to the same index, and that an unrecognised value still yields defaultLevel in the extra sent to BrightnessActivity when the context is not an Activity.